E0120Command and the module's view beans fetch their classes by string name through a lazily cached static field and a loadClass helper. This is verbose, and a rename or typo only fails at runtime. Refer to the classes directly, with the same behaviour and compile-time checking.

Right now E0120Command.execute asks the view bean manager for its view bean through the static field e0120ViewBeanClass. On first use that field is filled by loadClass("solsanix.module1.E0120ViewBean"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing here needs reflection, because E0120ViewBean sits in the same package and is known at compile time. A class literal does the same lookup, lets the compiler check the name, and makes the cache field and helper dead code.

I am replacing the lookup with E0120ViewBean.class and deleting both e0120ViewBeanClass and loadClass. The surrounding try/catch stays, so lookup or forward failures still become CommandException with the cause kept. The same pattern repeats in E0120ViewBean, E0115ViewBean, E0110ViewBean, E0111ViewBean and E0111TiledView, so those get the same treatment, with HREF, Button and the other imports checked. A test should confirm that executing the command still forwards to E0120ViewBean.